Volume changes made from the device-loser screen, on a master or its slaves, don't show on the speakers' rows in the device list. Each speaker's play status should carry and expose its volume and push it to its list row. It should also report whether it is actively playing.

PlayStatus today holds the play medium, the track and the transport state ("STOPPED", "PLAYING", "PAUSED_PLAYBACK"), along with a uuid and a volume. Callers such as the device-loser activity still go through playerState.volume.sync() and playerState.setVolume(), which I want to retire. PlayStatus already carries a uuid and a volume field, so volume access and row updates belong there. I'll add getVolume/setVolume and a syncVolume() that sends "Action_Update_DragUI_Volume" with a DragUpdateEvent of uuid and volume through DeviceListNotifier's new update(type, data). syncVolume skips a null uuid, since such a status has no row to address. I'll also add isPlaybackActive() as a plain check for "PLAYING", so callers stop comparing strings.

The activity now calls syncVolume before setVolume, so the event probably carries the old value. That ordering needs a look. A test should check that syncVolume sends one event with the right uuid and volume, sends nothing when uuid is null, and that isPlaybackActive is true only for "PLAYING".